Several factory classes give their providers vague or misleading names. In GetMediaItemsUseCaseImpl_Factory, the CoroutineDispatcher provider is called dependencyProvider and its newInstance parameter is called dependency. Nothing in those names says it is the IO dispatcher. Similar factories call an EventBus provider connectionManagerProvider, which is simply wrong. Anyone reading or debugging dependency wiring has to match arguments by position to work out what each one is. The dispatcher provider should be named for what it actually supplies, matching the ioDispatcherProvider name already used elsewhere. Behavior, argument order and every public signature's types must stay exactly as they are.

In this factory, the constructor stores four providers: context, feed item DAO, a CoroutineDispatcher, and MediaViewItemMapper. get() resolves them left to right and passes them to newInstance, which builds GetMediaItemsUseCaseImpl. The dispatcher is held as dependencyProvider, and in newInstance it becomes a parameter named dependency. Only its type and position in the argument list show it is a dispatcher. Neither tells a reader that it is the IO dispatcher the use case expects. SetSnoozeDurationUseCaseImpl_Factory already calls its dispatcher provider ioDispatcherProvider, so the better name is already established in the codebase.

My fix is a rename only. The field, the constructor and create() parameters, the argument inside get(), and the newInstance parameter all become ioDispatcherProvider or ioDispatcher. I am not changing the parameter order. The existing comment in get() warns that providers are resolved in declaration order and that order matters if a provider has side effects, so that order stays. I am not introducing a wrapper type or a qualifier annotation either. Those would change the signatures that callers of create() and newInstance depend on. In Java, renaming a parameter does not change binary or source compatibility, so callers keep working.

The same fix belongs in the sibling factories. PurgeLogFilesWorkerFactoryImpl_Factory and UploadLogFileWorkerFactoryImpl_Factory both have a dependencyProvider. CallPayloadProcessorImpl_Factory has a dispatcherProvider, and its doc comment exists only to explain that the field is received under a different name. Once the names match, that comment has nothing to explain and can go. CallPayloadProcessorImpl_Factory and SetSnoozeDurationUseCaseImpl_Factory also hold an EventBus under the name connectionManagerProvider, which should become eventBusProvider. I still need to check each file's get() and newInstance bodies, so that no old reference is left to break compilation.

Behavior does not change, so no new test logic is needed. Any test should confirm that get() still passes the dispatcher it was given into the constructed GetMediaItemsUseCaseImpl in the third position. It should also confirm that create() and newInstance keep accepting the same types in the same order. A full build across modules will show that no caller refers to the old names.